The generic card helpers are called in several different ways across fragments. Some calls use extension-style syntax on the view, and the parameter names differ at each call site (illustration/text/subText, image/title, imageRes/textTitleRes and so on). The document list screen should call the card setup and SVG tint helpers the same consistent way the other screens now do. Its content and button behaviour must stay the same.

Today DocListFragment calls view.setGenericCardItems with the names illustration, text, subText, buttonText, iconButton, onButtonClick and isButtonVisible = true. It also calls view.setGenericCardSvgColor. The sibling fragments (IpsConsentFragment, IpsPermissionFragment, StartNfcFragmentCard, DocumentPresentationPage1Fragment) are being moved to a single shape. That shape is a plain call taking the view as the first argument, with the names id, titleTextId, contentTextId, buttonTextId, buttonImageId, leftButtonTextId, onRightButtonClicked, onLeftButtonClicked and isButtonOnEndSide. So this screen should follow the same convention and not keep its own variant, which will probably stop compiling once the helper signature is unified. I pass view first and map each argument across: the drawable goes to id, the title string to titleTextId, contentTextId stays null, and the start button text and right-arrow icon map over. The GoToNextStep dispatch goes to onRightButtonClicked.

The edge case is isButtonVisible = true, which has no counterpart in the unified names. I drop it, assuming the button shows by default in the helper, but I need to check that in the helper's implementation. The same applies to leftButtonTextId, which I leave at its default. The SVG tint call in the render path becomes setGenericCardSvgColor(view, …) with the same drawable and state.theme.primaryColor. A test should confirm that the card still shows the doc list illustration, title and button. It should also confirm that clicking the button dispatches GoToNextStep and that the tint follows the theme's primary color.